The mob renderer and entity classes use opaque parameter names such as par1Entity, par2 and par1World. They tell a reader nothing about what each argument means. Descriptive names are wanted across these classes so the code is easier to read and maintain, with no change in behavior.

RenderGCrankMob takes a ModelBase and a float named par2 in its constructor and passes both straight to the RenderLiving super constructor. Its func_110775_a override takes an Entity named par1Entity, casts it to EntityGCrankMob and hands it to getEntityTexture. The names carry no meaning. The float is the shadow size RenderLiving uses, so I rename it shadowSize and rename par1Entity to entity. The odd method name func_110775_a has to stay because it overrides the superclass method. Renaming it would stop it overriding, and the @Override annotation would then fail to compile.

Only parameter names change, so callers, the cast, and the texture path are all unaffected. The other renderers (Griever, Glader, ECrank, Beetle) and the entity classes, with their world constructors and getAttackStrength parameters, get the same treatment for consistency. Nothing new needs testing. A successful build plus the mobs still rendering with their textures is enough.